In the recycle bin, the button on the "restoring" progress dialog hands the task off to a notification titled with the delete text. The "deleting" dialog's button does the reverse. Each notification should name the operation actually running and reopen that operation's dialog.

In RecycleBinFragment, the deleting dialog (message recycle_bin_deleting) gets a RecycleBinRestoreProgressListener, and the restoring dialog gets a RecycleBinDeleteProgressListener. Each listener's onOkBtnClick posts a file-progress notification with its own title string and a task type. The delete listener uses 3 and the restore listener uses 4. So on the restore dialog the title is wrong, although the task type 3 is right: extra_file_manager_task_type 3 is what opens the restore dialog. The delete dialog is wrong the same way in mirror image.

I could leave the wiring alone and swap the strings inside the two listeners. That would leave each class named for the opposite operation. Instead I give each dialog its matching listener and move the numbers, so the delete listener passes 4 and the restore listener passes 3. The title string and the task type then both belong to the class that owns them.

A Robolectric test should open the restore dialog at 40% through a new intent with task type 3 and tap dialog_first_btn. It should then assert that the notification's title is cloudfile_recycle_bin_restore_text and that its content intent carries task type 3.